In the full-screen gallery, one swipe should move exactly one image every time. Today a second swipe in the same session does not reliably advance one more image. Also, after the full-screen gallery closes, tapping the page's own gallery should open it again, but the page's images can end up unusable. Both should work so users can page through pictures and reopen the gallery freely.

When GlGallery activates or deactivates, it resets horizontalTracker, singleTracker and verticalTracker for the view, but flingDetector is left with whatever state the last gesture left. The first swipe looks fine. Later swipes probably start from that leftover state, so the gallery does not land one image further per swipe. I'll reset flingDetector alongside the other trackers in the same place. The current test swipes only once, so it never catches this. Swiping twice and asserting that the page's text run reports active cell 2 does.

The reopen problem is in GalleryTouchHandler. When flag is set, it takes its own copy with Bitmap.createBitmap(pageItem.getBitmap()). That copy is recycled when the full-screen gallery closes. createBitmap on an immutable source can probably return the very same object, so the recycle frees the page's image. Bitmap.copy(ARGB_8888, false) always allocates a separate bitmap, so only the gallery's copy is freed. The test should close with back, check the dialog is gone, then tap the inline GalleryView again and assert that the latest dialog is showing.